A sub-image of a JavaImageImpl doesn't keep its parent's background colour. isBackground on the sub-image can disagree with the parent, even for padding pixels that were just filled with that colour. Sub-images should carry the parent's background colour so background checks agree on both.

Right now subImage builds a new JavaImageImpl in two ways. If the region reaches outside the image, it makes a fresh image, fills it with backColor and draws the source shifted by (-x, -y). Otherwise it wraps image.getSubimage, which shares pixel data with the parent. In both cases the new object probably gets whatever default backColor the constructor gives it, not the parent's. So the padded pixels have the parent's background colour in getRGB, but isBackground on the sub-image checks them against a different colour.

The fix is to build the sub-image in either branch, copy this image's backColor onto it, and return it once. That covers both paths and avoids doing the copy twice. The test should check isBackground on the sub-image in both cases. For the inside case, a background pixel at (1,1). For the padded case, a filled pixel at (1,4).